The save/load dialog exists only as an abstract screen base, so nothing in the game can show it. It has no slot buttons, no title and no layout. I want a usable dialog that can be created from a slot store and a localizer. It should show a centred title above two slot buttons, one per save slot, and a position-notation button. Without this the player cannot save or load a game from inside the app.

At the moment SaveLoadDialog is abstract. It declares a request, a title label, slot buttons, a notation button and a notationType supplier, but nothing builds or fills them. It also leaves ScreenBase's onShow, isModal and getName to subclasses, which probably don't exist, so the screen can't be instantiated. I'll make the class concrete. A constructor taking a SlotStore and a Localizer will store them. It will create a label and buttons from a plain BitmapFont, because no skin is passed in. It builds two FocusButtons labelled "1" and "2" that call choose(0) and choose(1), and an empty notation button with no action. notationType defaults to 1, which the comment defines as "none". The title spans two columns over the two slot buttons and is centred. onShow does nothing, isModal returns false, and getName returns "Save". This matches how CarouselPanel, AboutPanel and UndoPanel are being made concrete alongside this one.

One edge case is the array index: choose must accept only 0 and 1. slotName(index) already gives the labels "1" and "2". I still need to check that choose, FocusButton's constructor and the localizer field exist with these signatures. A test should build the dialog, find the buttons "1" and "2" by text, press each one, and check which slot was chosen. It should also check that getName is "Save" and that the dialog is not modal.